The game-watching screen reaches the event bus, the page router and the fragment helper through short calls such as `wp.c_2.d().s(this)`, `l0.a_2.c().a(...)` and `FragmentUtils.b(...)`. Their meaning is unclear from the names, which makes the activity hard to read and review. Other screens are being moved to the libraries' own named calls. This activity should do the same, with no change in behaviour:

- subscribe to events while alive and stop on destroy,
- open the gift room fragment with the same arguments,
- add it into the gift container with the same animations.

Right now `bindControllers` registers the activity through `wp.c_2.d().s(this)`, and `onDestroy` undoes that with `wp.c_2.d().w(this)`. The comment next to the registration names that pairing in the same cryptic terms. The gift panel is built with `l0.a_2.c().a("/living/GameCommonGIftRoomFragment")`, which is then chained with `withString`, `withInt` and the rest. It is attached through `FragmentUtils.b(...)` with `R.id.fl_gift` and the enter and exit animations. The sibling files pair `s`/`w` with EventBus `register`/`unregister` and `c_2.d().n` with `post`. They also map the `a_2.c().a` chain to `ARouter.getInstance().build` and `FragmentUtils.a` to `add`, so I follow the same mapping here.

I spell out the fully qualified `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` at each call site instead of touching the import block. That keeps the edit to the lines that change. I also rewrite the comment so it names the real unregister call, because the pairing matters. The register in `bindControllers` and the unregister in `onDestroy` must stay matched one to one, or the activity would keep receiving events after it is gone. For `FragmentUtils`, I still need to confirm that an `add` overload taking a manager, a fragment, a container id and two animation ids exists and behaves as `b` did. The guard that returns early when the fragment is null or already added stays as it is.

A test should show three things. First, the activity's `@Subscribe` handlers receive posted events between `bindControllers` and `onDestroy`, and none after. Second, opening the gift panel passes `roomType` 3 for a `WATCH` stage and 1 otherwise, along with the same `roomId` and `targetUid`. Third, the fragment lands in `fl_gift` only once.